The exam countdown timer can double up and tick twice per second. This happens when a dialog is dismissed before the exam data has loaded, or when the timer is started while a tick is already queued. The countdown should run as exactly one chain of one-second ticks, and only after data has loaded.

When the dialog is dismissed, its listener removes mRunnable from mHandler and posts it again. It does this whether or not data has loaded. The data-load path sets mExamTime from data.totalTime and posts mRunnable with a 1000 ms delay, and only then sets dataInit. The comment says onResume posts only once dataInit is set. So if the dialog is dismissed before the first load, the dismiss listener starts an early chain. When data then arrives, the load path posts a second chain without clearing the first, and the countdown runs twice as fast.

I will guard the dismiss repost with dataInit, which matches what onResume already checks. I will also call removeCallbacks before the postDelayed in the load path, the same remove-then-post pattern the dismiss listener uses. This also covers a reload that calls the load path again.

A test should dismiss the dialog before the data arrives, and also load the data twice. In both cases the countdown should drop by one per second.